The addon list screens always fetch from a fixed remote host. Because of that, tests cannot point the app at a local server they control, and they cannot feed it known addon lists. The wanted outcome is that the list host can be overridden from outside, while production keeps its current default. This allows the new-addons and full-list flows to be tested end to end.

Right now NewAddonsActivity hardcodes JSON_URL as a full absolute address, and jsonParse sends its GET there. FullListFragment and RandomFragment do the same with their own shared path. I want only the host part to come from a system property, addons.host, and fall back to the current host when the property is unset. The path suffixes stay unchanged. A JVM property fits Robolectric tests, where a helper can start an in-process HTTP server and set the property before the class loads. Injecting a URL through constructors would touch far more code. One edge case: JSON_URL is a static final, so it is read once at class initialisation. The property has to be set before the class is first used, and the test helper probably calls host() early for that reason.

The database read return type is probably widening to List, so isInDbFav here, and the matching spots in the other fragments and AddonActivity, should declare List<AddonModel>. That keeps them compiling. Tests should pin down that a served "addonlist" shows up in the list, and that favourites are still matched by id.